Some parameter names in the web activity say the wrong thing about what they hold. In synCookies, the argument passed to the cookie manager is a whole cookie string, but it is named like a key. In clearCacheFolder, the value compared against file modification times is a cutoff timestamp, but it is named like a day count. The names should match what the values actually are, so later readers do not misuse these methods. Behaviour must not change.

synCookies takes a string parameter called key and passes it straight to CookieManager.setCookie(url, key). setCookie expects the full cookie value for that url, not a lookup key, so the name misleads anyone who calls it. I am renaming it to cookie, which is the name the sibling synCookies in WebPreActivity is getting, so both activities read alike. clearCacheFolder has the worse problem: numDays is compared directly with child.lastModified(), which returns epoch milliseconds. The value is therefore really an absolute cutoff in milliseconds, and a caller who trusts the name and passes a small day count would delete almost nothing. I am renaming it to cutoffMillis, including in the recursive call.

I am choosing a rename over changing clearCacheFolder to accept days and compute the cutoff itself. That would change what existing callers have to pass, and they probably already compute the timestamp, though I still need to check them. Both methods keep the same arity and types, so no call site has to change. There is no logic to test beyond confirming that it still compiles and that cached files older than the cutoff are still deleted.